Tapping "Aanmelden" on the login screen currently blocks the UI while the display service is asked to authenticate. If the service gives no usable answer, the user may see an error message instead of the usual wrong-user notice. Separately, the waiting screen always opens the player after ten seconds, even if the user has already left it or it was recreated, so the player can open unexpectedly or twice. Logging in should keep the screen responsive. A service with no answer should count as a wrong user. A waiting screen that is gone should open nothing.

Today `LoginClickListener.onClick` calls `ServiceClient.authenticate` straight from the click, on the main thread. It then shows the authenticated or wrong-user toast, or a toast with the exception message, and on success posts `WaitingErrorRedirect`. This only works because `LoginActivity.onCreate` sets a permit-all `StrictMode` thread policy. The UI still freezes for as long as the network call takes. In `ServiceClient`, the non-success branch calls `error.equals("null")` without checking for null. When the service sends back nothing usable, `error` is probably null, and the listener's catch block would toast an unhelpful message instead of the wrong-user text.

I want the service call on a background thread. The three outcomes, authenticated, wrong user and exception, should be posted back with `runOnUiThread`, and a small `toast` helper keeps that tidy. The fields are still read as typed, and the description is still sent. I'll reword the comment in `LoginActivity` so it no longer points at the click handler as a main-thread caller. Adding a null guard before `equals` in `ServiceClient` lets an empty reply fall through to the plain wrong-user path instead of throwing. While I'm in that file, I'll close the download streams with try-with-resources and shut down the log client's connection manager.

`ErrorActivity` starts its `ErrorRedirectTask` thread in a local variable and never stops it, so a destroyed or recreated screen still navigates after its ten-second sleep. I'll keep the thread in a field and interrupt it in `onDestroy`. I still need to check that `ErrorRedirectTask` treats an interrupted sleep as "don't navigate" rather than swallowing it and carrying on. If it swallows it, that class needs changing too. Tying the thread to the lifecycle this way is simpler than a handler or a cancel flag checked later. It also fits the screen's one-shot wait.

The tests have to follow the async behaviour. In the login test, right after `performClick` no toast should exist yet. That pins down that the call no longer runs inline. Then I wait with `Support.await` for a toast before checking the stored key, the toast text and the next activity. The empty-fields test also has to wait for the wrong-user toast, then assert no authentication and no started activity.

For the no-answer case I'll reuse the same test. I fill in valid credentials, reset `ShadowToast`, and point the private static `baseUrl` of `ServiceClient` at a path on the test service that presumably has no handler. That field is only reachable by reflection. The old value must be restored in a `finally` so other tests are not affected. The expectation is the wrong-user toast and still no authentication.

For the waiting screen, I'll first build one `ErrorActivity` and drive it through pause, stop and destroy. Then I build a second one that stays alive. Within twelve seconds the live one must start `PlayerActivity` and be finishing. After a further short sleep, nothing else may have started, because the destroyed screen would otherwise fire around the same time. The rename of both tests makes these extra expectations visible.